Saturating addition and subtraction in FixedMath do not clamp correctly when the result overflows toward the negative end. For example, adding two large negative values should give Integer.MIN_VALUE. Fixed-point callers rely on these operations never wrapping.

Both routines build a widened long (`sum` for add, `j` for subtract) and branch on `(sum & ~0x7fffffffL) == 0L`. That test is true only when the long result lies in [0, Integer.MAX_VALUE]. In that branch, the inner check `(a & b & 0x80000000) != 0` looks for two negative operands (or, in the `b ^ 0x80000000` form for subtraction, a negative `a` and a non-negative `b`). Those can never give a non-negative long sum, so the MIN_VALUE clamp is dead code. The nested sign checks are written for the wrapped 32-bit result, whose sign bit flips on overflow. The long form breaks that: a negative overflow, say `Integer.MIN_VALUE + Integer.MIN_VALUE`, probably falls through to the other branch and yields a wrapped value instead of MIN_VALUE.

I could rewrite everything around the long range, but the smallest fix that matches the existing nested checks is to test the sign bit of the int result, `(a + b) & 0x80000000` and `(a - b) & 0x80000000`. The else branches still need a look to confirm they clamp to `max` only when both operands are non-negative, and that `sum`/`j` still have other uses. Tests should cover MIN+MIN, MIN-1, MAX+1, MAX-(-1), and ordinary in-range values, including negative results.